The countdown sprite's fields and constructor parameters have misleading names. What is called the current position is really a per-pixel movement delay that keeps shrinking, and the "homeX" argument is actually the Y target the sprite slides toward. Rename them to reflect their real meaning so callers and maintainers don't misread them.

Right now the constructor takes targetX and targetY but passes them straight to super as the sprite's starting coordinates. Its last parameter, homeX, is stored in targetPos and then used as the Y destination in moveYTowards. The field currentPos starts at 60. On every advance it drops by 4, is clamped at a floor of 10, and is passed as the speed argument to moveYTowards. So it is the milliseconds per pixel of movement, which makes the sprite speed up, not a position. With these names a caller could easily pass an X value where a Y target is expected.

The fix is to rename only. The constructor parameters become x, y and targetY, and the fields become targetY and pixelMoveMs. Behaviour stays the same: the start value of 60, the step of 4, the floor of 10, and the call to moveYTowards. This matches the naming cleanup in MainMenu and FlashingSprite. Callers pass arguments by position, so they need no edits, although their argument order is probably worth a quick check.